The cancel button on the busy dialog does not actually stop anything. Pressing it should let the long-running job behind the dialog notice the request and stop. The dialog should also build against the standard Kotlin and AndroidX types that the rest of the mask-edit code is moving to, not the unclear `b.*` and `e.l.b.*` names.

Today `BusyDialog` holds `message`, `progress`, `max`, `dismissable` and `cancelVisible`. It wires `buttonCancel` to a `CancelClickListener`, but nothing records that a cancel was asked for, so the worker has nothing to read. Because the work runs off the UI thread and only checks in now and then, I'll add a public boolean on the dialog instance for the cancel button to set and the worker to read. It must be `volatile` so the write on the UI thread is seen by the worker. I'm choosing a flag over interrupting a thread because the worker already loops over frames and can check it between steps. I'm also replacing `CancelClickListener` with a `ButtonClickListener` that sets the flag. That class has to be written or renamed elsewhere, and every worker loop needs a check added.

There are edge cases. `DismissDialogAction` nulls `BusyDialog.instance` even when no dialog is open, so the next dialog is a new object and starts with the flag false. A worker should read through a local reference, because `instance` can become null mid-run. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.fragment.app.DialogFragment`, matching the sibling actions. A test should check three things: tapping cancel sets the flag, the worker stops on its next check, and a fresh dialog starts with the flag clear.